The Mine tab no longer offers the user-agreement and privacy-policy rows, and the agreement details screen is going away. The TopOn network adapter classes for Pangle, GDT and Kuaishou are also leaving the test classpath. The Mine tab tests and the mediation factory tests still click those rows and cast to those adapter types, so they will stop compiling or fail. The tests should cover only behaviour that still exists, and still check the remaining sound, QQ and missing-id cases.

In MineTabTest, soundSwitchQqAndAgreementRows toggles iv_music_switch and clicks rl_qq_contact, checking that "123456789" lands on the clipboard with the toast "官方qq已复制". It then clicks rl_privacy and rl_user and expects types 2 and 1 through the helper agreementType. That helper reads the next started Intent from the Robolectric shadow, asserts it targets AgreementDetailsActivity, and returns the "agreementType" extra. Once those rows and that activity are gone, the test can neither find the views nor import the class. I drop only the agreement clicks and leave the sound and QQ checks untouched. I rename the test to soundSwitchAndQqRows so its name matches what it checks. I then delete agreementType along with the Activity and AgreementDetailsActivity imports it alone needed. shadowOf and Intent are probably still used elsewhere in the file, so I leave those imports alone.

The factory test in CalledPartsTest has the same kind of problem. It casts the factory's output to TTATRequestInfo, GDTATRequestInfo and KSATRequestInfo and reads the app id, placement id and source id. I could swap those casts for reflection, but that would tie the test to adapter internals that are leaving anyway. So I keep only the assertRefused cases, such as "TopOn sourceId must not empty!", and rename the test to mediationRequestInfosRefuseMissingIds.

The layout, the fragment click handlers and the build dependencies probably need matching edits elsewhere, and I still need to check them. The remaining tests should pin down the sound toggle state, the QQ copy with its toast, and the refusal messages for each network when ids are missing.